The sample calendar event list in ParcelUtils is built through an odd helper, DecoderContext.toList, instead of the standard Java library. This makes a small piece of demo data hard to read and ties it to an unrelated class. It should use plain, familiar collection code, with the same resulting list.

Right now the method that builds the demo calendar events gathers local values such as currentTimeMillis, tz and the niagara blue colours. It then hands a CalendarEvent array to DecoderContext.toList, which returns a List. The name gives no hint of what that helper adds over a plain array-to-list conversion. I still need to check its body to confirm it is just a wrapper, and to see whether callers rely on the list being mutable or being a specific type.

The obvious standard replacement is Arrays.asList, which gives a fixed-size list backed by the array. That is fine if callers only read the events. If any caller adds or removes entries, I would need a copy into an ArrayList instead. I also need the java.util.Arrays import. The same cleanup is going on elsewhere, for example StringBuilders.create giving way to new StringBuilder. A test should pin down the event count, the order, and each event's ids, titles and colours.